The web password dialog's eye button calls an unclear helper, `d.a`, from an opaque package. The dialog is also built with `create()`, which does not match the factory naming used elsewhere. The eye should be backed by a clearly named shared toggle that the social password dialog uses too, so both behave the same. The factory should be renamed to `newInstance`, with the comment explaining it updated to match.

Today `DialogWebPassword.initDialog` wires `imageViewShowPassword` to `d.a(editTextPassword, imageViewShowPassword, requireContext())`. Nobody reading that call can tell what it does. `DialogSocialPassword` makes the same call. I'm moving both to a readable shared helper in `app.ui.dialog`, next to `AppHelper`, and keeping the same three arguments so the call sites barely change. The helper flips the field between masked and plain text, puts the cursor back where it was, and swaps the icon between open and crossed-out eye. Since both dialogs go through it, they can't drift apart.

I'm also renaming the companion factory `create` to `newInstance`. It is still the only place `btnListener` gets set, so I'm updating the comment above the button's click handler to name it. Every caller of `create` has to be updated. I'll search for them, because any I miss will fail to compile. A test should check three things: a masked field becomes plain and a plain one becomes masked, the cursor stays put, and the icon matches the state. When `selectionEnd` is negative, the toggle must not call `setSelection`.